In the popup time picker dialog, the code that seeds the "from" and "to" tabs is harder to read than it needs to be. The fallback from the selected time to the default uses a redundant nested conditional. The picker is also looked up by id a second time even though the fragment already holds it. Clean this up without changing behaviour.

Today, when the page at position 0 is set up, `from` is taken from `selectedFrom`. If that is null, the code tests `defaultFrom` for null, returning it when it is non-null and returning null otherwise. That inner conditional always yields `defaultFrom`, so it collapses to a plain fallback to `defaultFrom`. The "to" branch has the same shape with `selectedTo` and `defaultTo`. When both values are null, `from` or `to` is still null, which matches the comment that `setTimes` skips null and the picker keeps its own initial time. That edge case is preserved.

The second issue is that `owner.fromPicker` and `owner.toPicker` are assigned from `view.findViewById(R.id.timePicker)`, while `fragmentPicker` is used just below for the listener. Presumably it refers to the same view, but that should be checked where `fragmentPicker` is obtained. Reusing `fragmentPicker` removes the duplicate lookup and guarantees that the owner field and the listener target are the same view. The listener is still attached after `setTimes`, so seeding does not fire it. A test should pin this down: with a selected time, a default only, or neither, each tab shows the expected time, and the owner's picker fields point to the fragment's picker.